The face list screen already implements a navigation listener, but its action bar shows no way to switch lists. Users should get a dropdown in the action bar. Its first entry shows this folder's faces again, and another entry clears the grid.

FaceListActivity already implements OnNavigationListener, and it has loadFiles and clearFiles helpers. In onCreate it sets the adapter on the gridView and calls loadFiles. Nothing puts the action bar into list navigation mode, though, so the listener never fires and the user has no dropdown. My plan is to switch getSupportActionBar() to ActionBar.NAVIGATION_MODE_LIST right after loadFiles. Then I pass setListNavigationCallbacks an ArrayAdapter built with createFromResource from a string array, using Sherlock's sherlock_spinner_item layout. A resource array keeps the labels translatable, so I don't have to hardcode strings.

That means adding a face_lists string array to the resources. I also need to check that onNavigationItemSelected maps position 0 to loadFiles and the other entry to clearFiles. Setting the callbacks probably fires the callback for position 0 straight away, which would reload the files that were just loaded. That costs some redundant work but should be harmless, and it is worth checking. A test should pick each dropdown entry and confirm the grid is either repopulated or emptied.